In the tab activity's setup method, the tab host is fetched into the mHost field and then immediately copied into a local alias named localTabHost, which is used for every addTab call. The alias adds nothing and makes the code read as if two different hosts were involved. I want tab registration to read directly against the field, with no change in behaviour.

In setupIntent, getTabHost() is assigned to this.mHost. The same reference is then copied into a local TabHost variable, localTabHost, and all five tabs (home, project, case, test, more) are added through that local. The local is never reassigned and nothing else uses it, so it is a pure alias of the field. Dropping it and calling this.mHost.addTab directly is equivalent and removes a confusing name. I am deliberately not restructuring further, for example by looping over a tag/icon/intent table. That would be a bigger change than this cleanup calls for.

The tab order, the tags, the use of R.string.app_name as every tab's label and the icon per tab all stay exactly as they are. The existing comment says that tags must match the ones passed to setCurrentTabByTag, so they must not be touched. A check should confirm that the five tabs are still added in the same order with the same tags and intents, and that selecting a tab by tag still works.